The page header models are cluttered with explicit casts on every lazy child getter and in the visitor code that clones the model before swapping in a new child. Each cast repeats a very long model class name that the call already carries as its class argument or as the receiver, so the lines are hard to read and review. The casts should go wherever the helper already yields the right type, with behaviour unchanged: the same slots read, the same caching, the same single clone per visit. The same cleanup runs across the related page header models.

In this model the getters getCoverPhoto, getProfilePhoto and getProfilePictureAsCover read their children lazily. While flatBuffer is non-null and the cached field is still null, each calls flatBuffer.getModel with bufferOffset, a slot (5, 6 or 7) and the child's class literal. It then casts the result to that same class and stores it. In the mutating-visitor method, each changed child (and a non-null builder from visitModelList for attribution) leads to ModelHelper.nullSafeClone. The first call gets null and later calls get the existing clone, and the result is cast back to FetchPageHeaderGraphQLModels$PageHeaderDataModel before the field is set.

Those casts say nothing the call does not already say. getModel takes the Class of the child it should produce, so the requested type is right there in the argument. nullSafeClone is handed this and gives back either a fresh copy of it or the copy passed in. When these helpers return the caller's type, the casts are noise. Each one repeats a class name long enough to push the line well past a screen. The sibling models take the same approach. PageProfileCoverPhotosDataModel drops its casts around mutableFlatBuffer.getModel and ModelHelper.cloneIfNull. FetchPageHeaderQueryModel and FetchPageCoreHeaderQueryModel drop theirs around getFlattenable and ensureCopy. I want this file to match them. The helper signatures need to give back the requested type, and I still need to confirm that where they are declared.

I keep the casts on graphQLModelMutatingVisitor.visit(...). The visit call takes a model and returns a visitable model with no class argument to infer from, so the cast there still narrows the type. Removing it would not compile, or would move the check somewhere less obvious. Removing only the redundant casts is the smallest edit that leaves the file easier to read without changing any call.

Runtime behaviour should not move. With a generic return, the compiler still inserts the check at the assignment, so a wrong type coming out of the buffer fails at the same place it does today. The slot comment in getCoverPhoto stays true. Slots 5, 6 and 7 are untouched and still have to match what pack writes. The caching quirk stays as it is: a child that is really null in the buffer is looked up again on every call, because the guard only checks for a null field. In the visitor the clone chaining is unchanged. The first replaced child passes null, and profilePhoto, profilePictureAsCover and attribution pass graphQLVisitableModel, so several replacements share one copy and this is not mutated. The result of nullSafeClone now has to infer as PageHeaderDataModel from the target or from this. That holds as long as graphQLVisitableModel is declared with that type, which the field assignments already require.

Beyond the files changed alongside this one, other generated models probably call these helpers with the same casts. They could be cleaned up in the same pass, or left for later, since keeping a cast still compiles.

No new test logic is needed, but the existing coverage should pin down that nothing shifted. Each getter should return the child read from its slot and return the cached instance on a second call. A visitor that replaces the cover photo should produce a distinct clone carrying the new child while the original keeps the old one. Replacing two children in one visit should yield a single clone holding both. Attribution should only be rebuilt when the visitor changes an element.